The tool fragments identify themselves with bare integer literals, and the double exposure screen returns 14 with nothing saying what that means or that other screens share it. Tool IDs should be readable, named values from one place, so that mismatches are harder to introduce.

Right now getToolID in DoubleExposureFragment returns the literal 14. The related double exposure screens (the blend, color and refine fragments) also return 14 so they count as one tool. The same pattern repeats across the app: several text screens share 12, the filters screens share 3, and the cut screens share 0. Nothing ties these numbers together except repetition. A typo in any one of them would quietly split a tool or merge it with another, and comments like "shares tool id 12" are the only documentation.

I plan to point every fragment at named constants kept in Validator in the general package, and to add imports where a file lacks one. Keeping the numbers as they are matters more than the naming, because whatever consumes getToolID probably still expects the old values, so the double exposure constant has to equal 14. A test should check that each fragment still returns its previous ID and that the double exposure family all return the same value.